The app's tests can't check how the app behaves when a feed request fails. Today the test server answers every feed path either with the configured body or with an empty list. We want a way to make a chosen feed path answer with a server error, so tests can confirm the app shows its retry message and keeps the list it already has when a refresh fails.

The test base class runs a MockWebServer whose dispatcher looks up the request path in the `feed` map. If the map has a body, the server returns it. If it has nothing, the server returns "[]". A missing key and a key mapped to null look the same to `feed.get`, so a test has no way to make a path fail. I want a null value that was put in on purpose to mean a failure. So the dispatcher checks `containsKey` when the body is null and returns a 500 in that case. Paths nobody configured still get an empty list. That keeps every existing test working and adds no new API. A test only has to write `feed.put(path, null)`.

The class doc comment needs to say this too. The tests then put null for the games and sports paths and call refresh. They should check that the "Server Error or Internet Error ... Retry please" toast appears and that the adapter's count does not change.